Local variables in the group-info composable are typed with short, unclear names such as m3.f_2 and o4.k. This makes it hard to see that they hold an icon vector and a font weight. Readers should see the real Compose types so the code is easy to follow. Behaviour must not change.

Right now the placeholder icon in GroupInfoContent is declared as m3.f_2, taken from c0.c_2.w(). The title weight is declared as o4.k, taken from o4.k.d. Both go straight into f2.b and d7_2.b. The names say nothing about what the values are. From how they are used, an icon drawn with a tint and a weight handed to a text call, they are probably Compose's ImageVector and FontWeight. I am retyping the same pattern across other composables too: the invite dialog, toolbar title, call message and chat action files.

I write the declared types out in full, as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. Adding imports could clash with other short names in the file, so I avoid them. The right-hand expressions stay as they are. That only compiles if m3.f_2 and o4.k are those types or assignable to them, so that needs confirming. The build is the test: it should compile with no change in behaviour.